The methods that work out which item stays selected after a list reloads have meaningless numbered names: getSelectedId3 in the wish list fragment and getSelectedId4 in the notes fragment. Readers cannot tell what they do or how they differ from getSelectedId. They should get a descriptive, shared name.

In the wish list fragment, getSelectedId3 returns the stored selection if the adapter's items still contain it. Otherwise it returns the first id, and it returns -1 for an empty list. The empty check comes first. onLoadFinished calls it right after setItems and passes the result to setSelectedId. NotesFragment has the same logic under getSelectedId4. The numeric suffixes say nothing, and they sit right next to the real getter getSelectedId, which makes the code easy to misread. I will rename both to resolveSelectedId. That keeps the two sibling fragments consistent and says what the methods do: resolve a selection against fresh data.

This is a pure rename. Behaviour, visibility (public here, protected in notes) and the ordering comment stay the same, and I only update the comment's reference. Before the rename, I still need to search for any other callers, such as tests or a parent class. A test should still pin down three cases: an empty list gives -1, a kept id is returned, and a vanished id falls back to the first item.